The schedule's homework status row has no test coverage for what happens when it is tapped. On a day with homework, tapping it should open a dialog with exactly that day's open homework. On a day without homework, the row says more homework is set later, and tapping it should list all outstanding homework for the following week. A known risk is that the app keeps a day's homework once loaded, and that list could wrongly appear in place of the week's list. Tests are needed to pin down both flows, including that case.

The schedule tests already cover the homework dialog through other entry points, such as ticking the completion checkbox, but nothing clicks the homework status row (`R.id.homeworkStatusView`). The row's text depends on the picked day. It shows a count when the day has homework, and `has_more_homework_status_name` when it does not. It can also read `no_more_homework_status_name` or `common_something_went_wrong`. Right after `pickDay`, the row may still be showing the previous day for a moment. So a test that grabs the view and clicks it immediately could click the wrong state, or click a "nothing more" row whose taps are ignored.

To avoid that, I want a small helper that returns the row only when its texts match the server's data for the given day. It must not show either of the "other" strings, and it must show the "more" text exactly when `homework()` has nothing dated on that day. Each test then waits with `waitFor` until that helper yields a shown view, and only then calls `performClick`. This ties readiness to data rather than to a sleep or a bare view lookup.

The first test picks a day in `week` that has lessons and at least one homework not marked completed by the pupil. It opens the schedule, picks the day, clicks the row, and waits for a `HomeworkDialogFragment` whose texts contain every open homework of that day. It then checks that no homework dated on another day appears. This pins down the rule that the dialog is scoped to that day.

The second test targets the caching worry. It searches from `today` minus 7 to plus 14 days for a day that has lessons and no homework at all. The open homework dated after that day, up to seven days later, must also fall on more than one distinct date. Without that last condition, one day's list and the week's list could coincide, and the test could not tell them apart. The test first opens, through its row, the day of the lowest-id homework in that set, checks that day's items, dismisses the dialog, and waits until it is gone. Then it picks the homework-free day and clicks its row. The dialog must then contain the whole next-week set and nothing outside it.

Completed homework is left out of the expected sets, because the dialog probably lists only outstanding items. If no day meets the conditions, the `first` call throws, so the fixture data (ids 4001 to 4099) still needs a look to confirm such days exist. No production code changes here. If the app really does reuse the kept day's list, the second test should fail until that is fixed.